The action-sheet singletons and the composable icons pass bare integer literals as drawable and string resource ids, e.g. 2131230957. These are unreadable and break silently when resource ids are renumbered. Each should name its resource so the reference stays correct and is obvious.

AlbumRemoveFromUserPlaylistItem builds its singleton instance with two raw literals. The first, 2131230957, is an icon id that TrackRemoveFromMyMusicItem and one of the ComposableIcons cases also use. The second, 2131821105, is a string id. Nothing in the source ties either number to a resource. A regenerated resource table can shift ids and leave these pointing at the wrong drawable or text without any compile error. I want to switch to R.drawable.ic_remove and R.string.action_album_remove_from_user_playlist from com.jaldavan.znba.R. The shared icon needs the same name in every caller so they stay aligned. The track item and ComposableIcons get the same treatment. Other files probably hold more literals and still need a look.

Equality is untouched. Per the class comments, AlbumRemoveFromUserPlaylistItem never equals TrackRemoveFromMyMusicItem even though they share the icon. The constants must exist in R with the right names, or the build fails. A test should assert that instance carries R.drawable.ic_remove and the album string id. It should also assert that the album and track instances share that icon id but still compare unequal.